The machine list screen no longer builds. It still loads its images through the static `ResourceLoader` lookup, and it imports `Dialogs` from a package path that the other forms have stopped using. Sibling forms such as the settings, home and machine health screens now load images from the resource bundle the shared base form provides, and they take `Dialogs` from the app UI package. The machine list screen should do the same, so that it compiles and shows its machine and health icons the same way as the rest of the app.

Right now the machine list form draws a machine icon for each row by calling `ResourceLoader.e("machine.png")` or `ResourceLoader.e("machinebroken.png")` and passing it to `DbUtil.scaleImage`, which scales it to a quarter of `Z()`. The choice comes from the colour in `row[5]` (Red, Yellow, Green, or anything else) and from whether the `Double` in `row[7]` is greater than zero. The Health button does a similar lookup for `HealthGreen.png`, scaled to `Z()/20`. The file also imports `Dialogs` from `app.lib.core.ui`.

The sibling forms have moved on. `SettingsForm`, `HomeForm` and `MachineHealthForm` now call `resources.e(...)` for every image, and `SettingsForm` and `HomeForm` use `Z()`, `b(...)`, `a(...)` and `J()` directly. This form is still on the old path, so it is probably the one left broken. I'm inferring that `resources` is a field the base form makes visible, because the sibling forms rely on it. I should still check that it is accessible from `BaseForm` and set up before `buildContent` runs in this class. The same goes for `app.ui.Dialogs`: I need to confirm that it exists and has the same methods this file calls.

The fix is a plain substitution. I'll swap `ResourceLoader.e` for `resources.e` at every call site and point the `Dialogs` import at `app.ui`. I'll keep the colour and fault branching, the `a_` style names and the scale factors exactly as they are. The four colour branches repeat the same broken-or-healthy image choice, and the else branch reuses "ContainerGreen". It would be tempting to pull that into a helper while I'm here. I'll leave it alone for now, so this stays a mechanical migration that is easy to compare against the other forms.

There is one edge case to keep in mind. The casts on `row[5]` and `row[7]` throw if those values are null or of the wrong type. The comment above the branching already says `row[5]` must be non-null, and this work doesn't change that assumption. Image names like "Pump green.png" elsewhere show that lookups are keyed by exact name, so I'll keep "machinebroken.png", "machine.png" and "HealthGreen.png" spelled exactly as they are. Before calling this done, I'll also search the rest of the class for any remaining `ResourceLoader` calls or old helpers such as `getScreenWidth`, `initForm`, `setContentLayout` or `addToContainer`.

A test should build the list with rows that cover each colour, with `row[7]` both zero and positive. It should check that each container gets a non-null scaled image, that faulty rows show the broken-machine image, and that each container gets the right style name. It should also check that the Health button's icon loads, and that the form compiles against the `app.ui` `Dialogs`.